The checkout list has three related problems. The color options shown for a line ignore the size already chosen, and the size options ignore the chosen color, so shoppers can pick combinations that don't exist. When colors are filtered, the selected-color badge and name can also be matched against the wrong color. And when several quantity rows are on screen, typing in one row's quantity field can update a different line, usually the one bound last. Color and size options should respect the other selection, and each quantity edit should apply to the row being edited.

In the color binding, `colorWrappers` is probably initialized from the full color list. The method then checks `selection.getSizes()` and calls either `skuMatrix.getColors()` or `skuMatrix.getColorsForSize(...)`, but it drops the return value in both branches. So the circles and badges are always built from the unfiltered list. The size binding has the same flaw. `sizeWrappers` starts as `skuMatrix.getSizes()`, and the result of `getSizesForColor(selection.getColors())` is thrown away. The fix for both is to assign the filtered result to the list that is then used to build the views. The branch that calls the unfiltered getter again already does nothing useful, and I can leave it as it is.

There is a second problem in the color method. After `populateColorViews` builds one circle per entry in `colorWrappers`, the loop that marks the selected color reads a separate list, `wrappers`, fetched from `skuMatrix.getColors()`. The comment says that list needs at least as many entries as `getColors` returned. Once the circles come from the filtered list, index i of the circles and index i of the full list no longer refer to the same color. The badge and name would then light up for the wrong circle. So `wrappers` has to be the same list as `colorWrappers`, and I will reword the comment to tie it to the number of circles.

The quantity problem comes from one shared `textWatcher`. When it is a `CheckoutFragment.QuantityWatcher`, each bind calls `setPosition(position)` and `setEditText(...)` on it. The existing comment says it "follows the row bound last". If two quantity rows are visible, editing the first one reports the second row's position and field. I could create a watcher per row, but the fragment owns this watcher type and its single instance is passed into the adapter, so that would change the fragment as well. A smaller change keeps the shared instance and retargets it just before each edit.

To do that, I will add a small listener in `onCreateViewHolder` for `TYPE_QUANTITY`. It is attached once per holder, so it does not pile up on rebinds. In `beforeTextChanged` it reads `getAdapterPosition()` and points the shared watcher at that position and at that holder's `editTextQuantity`. I add it before the shared watcher is attached in bind, so it should run first for each edit and the watcher sees the right target. I need to check that `EditText` calls its listeners in the order they were added, which I expect it does. The other two callbacks can stay empty. This needs the `Editable` import.

There are a few edge cases. `getAdapterPosition()` can be `NO_POSITION` while a layout is pending or after the item is removed. In that case I skip the retarget rather than pass -1. The `instanceof` check also guards against a null or different watcher. Bind still sets the position as before, so the setup when a row is first shown does not change. The bind-time listener is still added each bind; I'll check whether that stacks duplicates on recycled holders, but I'll leave that separate.

Tests should cover three things. With a size selected, only the colors for that size are shown, and the badge or name appears on the circle of the selected color, not at the same index in the full list. With a color selected, only the sizes for that color are shown. With two quantity rows bound, typing in the first row reaches the watcher with the first row's position and field.